The connected-devices screen binding still reads its visibility state and button label through old listener getters: getSecondaryButtonVisible, isTitleVisible, getButtonText and getPrimaryButtonVisible. These no longer match what the listener exposes, so the binding gets out of step with its model. It should read the listener's current properties, so the screen shows the right state for no devices, Bluetooth unavailable, pairing text and add-device availability.

Right now the binding asks devicesListenerValue for getSecondaryButtonVisible when the 25L dirty bits are set, and for getPrimaryButtonVisible under the 26L bits. It registers each result as LiveData, the primary one in slot 1. Under the 24L bits it calls isTitleVisible to pick the title's visibility and getButtonText for the label. The listener's interface now uses domain names instead of the generic ones. Similar bindings for pairing, reminders, sign-up and account are moving to model names in the same way. So I'll point each call at the matching domain accessor: getNoDevices, isBluetoothUnavailable, getPairingButtonText and getAddDeviceAvailable.

I'm not renaming the local variables or changing the dirty-flag masks. The null guard on the listener stays, and the re-registration with a null LiveData stays too, so swapping in a new listener still moves observation over correctly. I still need to check that getNoDevices and getAddDeviceAvailable return LiveData of the same boolean type the registration expects. I also need to check that their meaning lines up with the old secondary and primary slots. A test should bind a listener, flip the no-devices and add-device LiveData, and check which views show. It should also check the title visibility follows isBluetoothUnavailable and the button text comes from getPairingButtonText.